The password tests exercise forgot-password only as the login screen opens it. Nothing checks changing the password from inside the app: a signed-in user opens Settings, taps 修改密码, fills in the SMS code and a new password, and expects to sign in with it afterwards. The mismatch guard between the new password and its confirmation is also untested. A test is wanted that walks this path from Settings. It should show that mismatched entries are refused with the on-screen message, and that a matching pair succeeds and then works for sign-in.

The password test class currently registers an account, opens ChangePwdActivity through the login screen's forgot-password entry, and checks two things. A correct SMS code lets the new password sign in while the old one is refused. A wrong code surfaces the server's "验证码错误" message in the error text and the activity stays open. The same ChangePwdActivity is probably also reached from SettingActivity for a signed-in user, and that entry point has no coverage. I want a test that enters from Settings the way a user does, not by building ChangePwdActivity directly. That way the Settings row's click wiring is exercised too.

The 修改密码 row in Settings is found by its label. I reuse ProfileTest.withText on the decor view and click its parent, since the clickable element is probably the row container and not the TextView itself. The feedback test locates "我的反馈" the same way. AppStartTest.nextStarted captures the intent Settings fires, and I build ChangePwdActivity from that intent so whatever extras Settings passes are honored. The existing fill helper supplies phone, BackendStandIn.SMS_CODE and new password. I then overwrite confirm_new_password with a different value and tap btn_confirm. This should be checked synchronously: error_text reads "两次输入的密码不一致，请重新输入".

The second tap is an edge case. The screen ignores a repeat tap within a second, so right after the mismatch tap I correct the confirmation and wait just over a second before clicking again. A shorter wait would make the test flaky or silently no-op. The request is asynchronous against BackendStandIn, so I idle until ShadowToast's latest text is "密码修改成功", with a generous timeout. Then I assert it explicitly so a failure message is clear.

Finally, Accounts.signIn with the new password pins the end-to-end outcome: the backend actually stored it. I use a fresh phone number so this test doesn't collide with the others in the class. The class Javadoc needs a sentence on the Settings path. The new imports are View for the parent cast and SettingActivity.